When a video finishes and the game polls for playback status, then immediately asks for the next video before the UI thread catches up, the pending cleanup of the old video can tear down the new one. The newly requested video should keep playing.

As I understand the player, when a video completes, the next isPlayingVideo poll from Unity's thread probably posts the view's removal to the UI thread rather than doing it inline. If showVideoAtLocation for the next clip arrives before that posted work runs, the stale removal then executes against whatever is current. It likely stops and removes the fresh view, and playback state goes false. The removal is decided at queue time but applied later, with no check that it still applies.

I prefer making the queued removal confirm, when it actually runs, that the video it was meant for is still the one showing. That is better than serialising the game thread against the UI thread, which would block Unity. The test needs to pin the real ordering. Video b completes. A separate thread polls and requests c before the main looper runs. Afterwards the path is c, isPlayingVideo is true, and after that poll the path is still c.